The view binding classes for several screens (add card, pack details, added friend, smiley message, icon card, open source libraries and others) look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids under that name, so these bindings either fail to compile or do not resolve to the ids declared in the layouts. Each binding should find its views by the layout's real resource ids. Binding behaviour should stay exactly as it is today: the same lookup order and the same error when a view is missing.

Each `bind(View rootView)` method in these binding classes runs the same pattern inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. Reaching the constructor requires every lookup to succeed. Breaking out reaches the error path after the block, which reports the id that was missing. In `AddCardBinding` this covers the action buttons, the auto top-up and save-card checkboxes, the four `MaskedEditText` card fields, the card brand icons, the labels, the error layout, the included `progress` view, and the background and spacer views. All but two of these lookups read their id from `R.ViewIds`.

The cause is the name of that nested class. View ids declared with `@+id/...` in layouts are published on the resource class under `R.id`, and I expect that is what this project's `R` provides. `R.ViewIds` is most likely not a member of `R` at all. So these references are the problem, and the logic around them is fine.

One option is to keep the call sites and add a `ViewIds` holder somewhere that mirrors the ids. I don't want that. The resource class is rebuilt from the layouts, so a hand-kept mirror would drift the first time an id is added or renamed, and it adds a second name for something that already has one. A static import or alias would only hide the same mismatch. The direct fix is to point every lookup at `R.id.<name>` and keep the id names unchanged, since they already match the layout ids (`action_add`, `edit_card_cvv`, `la_card_error`, `view_main` and so on).

Nothing else in the method should move. The order of lookups decides which view is reported when several are missing, and the comments in these classes say as much, so the order stays exactly as it is. The variable types stay as they are. The `progress` handling also stays: the included layout is still found as a plain `View` and passed to `ProgressBinding.bind`, and this method still reports only a missing `progress` root. Ids that appear in several layouts, such as `lbl_title`, `lbl_subtitle`, `lbl_message` and `action_retry`, are fine: `R.id` is a single namespace and each binding searches only its own root view.

The same rename is needed in every other binding that uses this pattern: `DpsAddedFriendBinding`, `PackDetailsBinding`, `SmileyMessageBinding`, `IconCardBinding`, `OpenSourceLibrariesBinding`, and any further ones. I'll search the whole project for `R.ViewIds` afterwards so that no reference is left behind, including outside the binding classes. I also need to check whether the error path after each block uses `R.ViewIds` or some other lookup that needs the same change.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test that inflates each layout and calls `bind` should get a non-null binding with every field populated, including `progressBinding` in `AddCardBinding`. A second test should remove two views from an inflated add-card layout and confirm that `bind` throws. It should also confirm that the reported id is the one that comes first in lookup order, which shows that the failure behaviour is unchanged.